Tapping or dragging in the 3-D part view on the check screen should select bends and move the camera. Right now the gesture handler does not build: its call to the per-gesture helper uses a stale name and argument names, and the selected-bend state types disagree.

Inside awaitEachGesture, bendSelectGestures calls bendSelectGesture with arguments named zoom, panX, panY, yaw, pitch, camera and selectedBendId. The helper that actually exists is awaitBendGesture, an extension on AwaitPointerEventScope. Its parameters carry a State suffix (zoomState, panXState and so on), so both the call and the comment above it need updating. There is also a type clash. The helper declares selectedBendIdState as MutableState<String?>, but this caller passes MutableState<String>. MutableState is invariant, so that does not compile either.

I could make the caller's state nullable, but that would spread through the composable that owns it, probably the check screen. Tightening the helper to MutableState<String> is the smaller change, and I think that code already treats "no selection" as a plain string, likely empty, though I still need to confirm that. I also need to check that no path inside awaitBendGesture assigns null. A test should pin down three things: a tap on a bend label or bend sets selectedBendId to that bend's id, a drag changes pan or yaw/pitch without changing the selection, and each new gesture starts only after all pointers are up.